The customer orders screen carries leftover code that does nothing. It fetches the shared sell view model in two places and never uses it, reads the order list's adapter into a variable that is never touched, and imports a class that is no longer needed. Please clean this out so the fragment is easier to read and stops producing unused-code warnings, with no change in behaviour.

In the view setup, `customerOrderListAdapter` is taken by casting whatever adapter `custOrderList` holds, and it is never read. A fresh empty adapter then replaces it, and `loadCustomerOrders` later reads that one back from the ListView, as the comment says. Two methods also each get a local `viewModel` from `new ViewModelProvider(requireActivity()).get(SellViewModel.class)` and never use it. Once those locals go, the `SellViewModel` import has no users and can go too. I am not touching `StoreViewModel`. Whether `ViewModelProvider` is still used elsewhere in the file needs a check before I decide on its import. The same tidy-up is happening in sibling fragments, so this fits that sweep.

The one subtle point is that `get()` creates the activity-scoped view model the first time it is called. Dropping those calls could delay that creation. Other fragments fetch it from the same activity, so this probably does not matter, but I want to confirm nothing here relied on it being created early. A test only needs to show nothing changed: the order list still fills through the adapter set in setup, the order-type and duration spinners still drive the request, and the totals still reset to "0".